The import block in this Compose screen file is out of alphabetical order: the Row import sits after the padding import instead of with the other layout imports. This trips import-ordering lint and adds noise to future edits. The imports should be sorted consistently.

Today the file imports androidx.compose.foundation.layout.Row after androidx.compose.foundation.layout.padding, which breaks the lexicographic ordering every neighbouring layout import follows. Import-order lint rules such as ktlint's probably flag this. Any tool that sorts imports on save would also keep moving the line, producing unrelated churn in later changes.

The fix is to move the Row import so it sits between PaddingValues and Spacer, where it belongs alphabetically. Row is still used, so deleting it or replacing it with a wildcard import is not appropriate, and the wildcard would also go against the explicit-import style of the rest of the block. Nothing else in the file needs to change, and behaviour stays identical. No test applies beyond the lint check passing and the file still compiling.